The deserializer for the `Bolum` episode model casts every nullable string field it reads back to `String`: season id, alias, logo, url, user agent and referer. The decode call already returns the right type because it is given `StringSerializer.INSTANCE`, so these casts are redundant noise. They make the field-by-field switch harder to read and leave IDE and lint warnings. The casts should go, with decoding behaviour left exactly as it is. Other model deserializers in the project should get the same tidy-up.

Today, in the index switch of the `Bolum` deserializer, cases 1, 5, 8, 9, 10 and 11 each call `input.decodeNullableSerializableElement` with `StringSerializer.INSTANCE` and the field's previous value, then cast the result with `(String)`. The method is generic in the element type and infers it from the serializer argument. With a `String` serializer, the result is already a nullable `String`. So the cast does no work: it cannot fail at run time, and it changes neither a null result nor the previous value that is passed back in. The `seen` bit for each case is set the same way before and after, so missing-field checks are unaffected.

The fix is simply to drop the casts and let inference supply the type. I won't replace them with an explicit type witness or a helper method. That would add its own clutter for no gain when the serializer argument already carries the type.

The same pattern appears in other deserializers. `GecmisKaydi` casts `Oge` and `Bolum` results, and `Ayarlar`, `AndroidSurum` and `Listeler$M3uIcerik` cast `Map`/`List` results. Those files are probably getting the same cleanup. Where the serializer is passed through a raw `(KSerializer)` cast, Java's inference behaves differently than with a typed serializer, so those call sites need a look to confirm they still compile cleanly without the outer cast.

A test should round-trip a `Bolum` through JSON with each nullable string field both present and null. It should assert that the decoded values are the same as before.